Several screens that use the pay popup and the round-close-button popup pass bare numbers around: 17 for the payment-result message, 1 and 3 for dialog modes, 0 and 103 for selection callbacks, and 6 and 17 for the first argument of showWithButton. One call even labels its 17 as Gravity.CENTER, which makes it unclear what that argument means. The same number carries different meanings in different places, so a reader cannot tell them apart and a future change to one value could silently break callers. Every caller should use clear, shared names for these values, and behaviour must not change.

Right now the handler in UserInfoActivity only accepts payment results whose msg.what is 17, and PersonalAlbumActivity checks for the same literal. Elsewhere in UserInfoActivity, socialDialog.showMode gets 1 or 3. In onSelected, type 0 means the impression/tag path and payType 103 starts the chat-purchase payment. The social-account dialog calls showWithButton with 17 and a comment saying Gravity.CENTER. AnotherMeFragment calls showWithButton with 6 for its invite-code dialogs. None of these numbers explain themselves, and 17 means two unrelated things: a handler message id and a dialog type.

The cause is that the popup classes' contracts live only in their callers' literals. I want the owning classes to hold the meaning. The message id belongs on PayPopupWindow, since it posts to the handler it receives. The modes, types and result codes belong on RoundCloseButtonPopupWindow. So callers will reference PayPopupWindow.DEFAULT_MESSAGE_WHAT, TYPE_PAY, TYPE_EVALUATION, TYPE_IMPRESSION, RESULT_PAY_10, TYPE_SOCIAL_ACCOUNT and TYPE_EVALUATION_ALT. I prefer these over per-activity private constants because those would just copy the numbers into more places. An enum would mean changing the popup method signatures, which goes beyond a pure rename.

The main risk is a wrong value. Each name must resolve to exactly the literal it replaces. Otherwise the payment handler stops firing or a dialog opens in the wrong layout. The showWithButton 17 needs care. The Gravity.CENTER comment suggests it might be a gravity, but I am treating it as a dialog type, so I need to check how RoundCloseButtonPopupWindow interprets that argument before I name it. Some comments are now stale: the PersonalAlbumActivity one still says "what 17", and the UserInfoActivity one describes modes 3 and 1 by number. They should probably be brought in line.

Beyond the callers, PayPopupWindow's own code that sets msg.what should probably use the same constant, and I still need to look at that. Other users of these popups may pass the same literals and need the same treatment. For tests, I would pin each constant to its previous numeric value. I would also check that a message posted by PayPopupWindow still reaches PayResultHandler's success branch, and that onSelected still starts the wx_pay_chat_purchase flow for the pay-10 result.